The overridden Android callbacks in RegisterActivity still use placeholder parameter names such as p0, p1, p2 and p3. This covers the password TextWatcher, the two clickable spans in the login tip, and the captcha countdown's onTick. Those names say nothing about what the arguments mean, so the countdown text and the watcher signatures are hard to read. The parameters should carry meaningful names that match the framework's own, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

Right now RegisterActivity's password watcher overrides afterTextChanged, beforeTextChanged and onTextChanged with names like p0, p1, p2 and p3. The two MyClickableSpan objects take onClick(p0: View), and the countdown timer's onTick(p0: Long) builds the "再次发送(...)" label from p0 / 1000. Nothing is wrong at runtime. Only the names hide meaning: you can't tell that p0 in onTick is the milliseconds remaining, or which Int in each watcher method is start, count, before or after.

I'll rename to the platform's documented names. That gives s for the Editable in afterTextChanged and chars kept for the CharSequence in the other two watcher methods. The Ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The View in onClick becomes widget, and onTick's parameter becomes millisUntilFinished. The order differs between the two watcher methods, so I have to follow each signature rather than copy one onto the other. I'll use the same Int and Editable names as the sibling cleanups, such as LoginActivity and CreatePinActivity, so the code base reads consistently.

The onTick body is the only place a renamed parameter is actually read, so its expression must change along with the name. The integer division stays the same. The watcher and click bodies read passwordET.text or call start methods, so nothing else moves. Kotlin overrides bind by position, so renaming doesn't change dispatch, though it may draw a compiler note about names differing from a supertype. No new test is needed. A build plus a quick check that the countdown label and the show-password toggle still behave is enough.